Uploading a file whose name or target folder holds characters such as "&", "#", "?" or "+" breaks the upload-intent request. Today only whitespace is escaped, so these characters corrupt the query string. The server then receives the wrong name or path. Uploads need to work for any legal file name.

The endpoint builder for the upload intent puts remotePath and fileName straight into a query string. Its only escaping is replaceAll("\\s", "%20"). A name like "a&b.txt" therefore ends the name parameter at "a" and begins a stray "b.txt" parameter. A "#" cuts everything after it off as a fragment. A literal "%" in a name is sent unescaped, and the server will probably read it as the start of an escape. The cause is hand-rolled, partial escaping. A further whitespace-style replace would miss the next odd character, so I'll use Android's Uri.encode instead. For the path I pass "/" as the allowed character, so the separators stay readable. The name gets no allowed characters, so a "/" inside it is escaped too. The comment example moves to "a&b.txt" → "a%26b.txt".

The same narrow escaping appears in the download and delete requests, so those get the matching fix. The delete request still encodes the whole path as one value, including slashes. A test should check that "/My Docs" plus "a&b.txt" yields path=/My%20Docs&name=a%26b.txt. It should also check "#", "+", "%" and non-ASCII names. Plain names must come through unchanged.